The hybrid bridge handlers, including the one that opens a JDS detail page from `jumpData`, are typed against unclear single-letter bridge types (`j`, `j.b_2`). These types no longer line up with the bridge library's named response-callback API. Handlers should compile against the library's readable names so they keep working and stay maintainable.

Right now `OpenJdsDetailHandler` imports `com.luffyjet.webviewjavascriptbridge.j` and overrides `handle(JSONObject, j.b_2)`. It calls `super.handle` and then reads `jumpData`, skipping the jump when it is empty. The base class `BaseWVJBHandler` extends `g_2` and calls `responseCallback.a(result)`. I'm moving the base class onto `JsHandler` and `WVJBWebViewClient.WVJBResponseCallback`, which has a `callback` method. Every subclass override then has to use the same parameter type, or it no longer overrides anything and the build breaks.

The handler's body stays the same. Only the import and the method signature change. I'm not adding an adapter or a type alias, because the library already exposes the named types. Sibling handlers need the same edit. In some of them the bridge-interface calls also get renamed, such as `notifyTag` to `setRightText` and `sendMessage` to `callbackHandler`, and those call sites still need a check. A test should confirm that a message with non-empty `jumpData` still reaches the jumper, and that an empty value does nothing.